Selecting a value in the `Select` combo box looks up the primary-key field name of the given value again for every item in the list. That lookup is the same each time. It should be done once per `setValue` call, and a null value should still leave nothing selected.

Right now `setValue` clears the selection and then loops over the combo box items. The loop condition includes `valeur!=null`, and inside the loop it calls `OutilsBdd.getPrimary_key(valeur).get(0).getName()` on every pass, even though the result depends only on `valeur`. That lookup is probably reflective or metadata-based, so repeating it for each item is wasted work, and it makes the loop harder to read. I'll handle null with an early return right after `setSelectedIndex(-1)`, then compute `cle` once and run a plain index loop. This is clearer than keeping the null check folded into the loop condition. I considered lifting `cle` out while keeping that condition, but then the lookup would run on a null value and fail.

The behaviour should otherwise stay the same. The selection is still cleared first. Null still ends with no selection. On matches it still overwrites, so the last matching item wins. One difference: with a non-null value and an empty list, the lookup now runs when it previously didn't, so any exception it throws would now surface. A test should cover null, a match, no match, and an empty list.